FantasyBoltSpell's getUniqueInfo spells out java.util.List in full in both its return type and its return statement. This is noisy and hurts readability. It should read like ordinary Java and match the tidy-up going into the other spell and attribute classes. Behaviour must not change.

Right now getUniqueInfo in FantasyBoltSpell declares its return type as java.util.List<MutableComponent> and builds the result with java.util.List.of. That is correct, but the file already imports java.util.Optional normally, so the fully qualified List sticks out. The same pattern appears in FantasyLaserSpell. ModArmorAttributes has the same clutter with fully qualified ResourceLocation and Attribute, so I'm cleaning all of them up together.

The fix is to add an import for java.util.List next to the Optional import and use plain List in the method signature and the factory call. Before relying on the import, I should check that no other List type (a Minecraft or Forge one, for example) is already imported or referenced in this file, since that would clash. If one is, keeping the full name would be the better choice. The method still returns an immutable list with the same damage component, so the tooltip text and the override of AbstractSpell stay the same. A test, if any, only needs to confirm the class compiles and getUniqueInfo still returns the same components.